The shops widget misbehaves in three ways. The daily refresh alarm never refreshes the shops widgets: it blanks the separate points widget instead. When the backend can't be reached, the widget retries immediately and endlessly, hammering the network and battery until a request succeeds. And when several inactive (greyed) shops sit on one widget, tapping each should open that shop's own configuration, not another shop's. The daily alarm should refresh only the shops widgets and leave the points widget alone. A failed request should retry about a minute later rather than straight away.

Today `ShopsWidgetProvider.onReceive` calls `super.onReceive`, which already dispatches the standard widget actions such as update to `onUpdate`. It then calls `refreshWidget` unconditionally, for every intent it receives. `refreshWidget` builds a `ComponentName` for `BrararexWidgetProvider`, not for this provider, and pushes an empty `RemoteViews` of `R.layout.widget` to it. On Android an update replaces the whole view set, so the points widget loses its content every time this provider receives anything. Meanwhile the shops widgets themselves are never refreshed by `ACTION_AUTO_UPDATE_WIDGET`.

The fix to the alarm path is to run `refreshWidget` only when the action is `ACTION_AUTO_UPDATE_WIDGET`. Standard actions are already handled by the base class, so calling it for them only duplicates work. `refreshWidget` should look up this provider's own widget ids through `AppWidgetManager.getAppWidgetIds` and call `onUpdate` with them. That reuses the normal request-and-render path instead of pushing a hand-built empty view. With that, the `BrararexWidgetProvider` import becomes unused and goes.

The retry problem sits in the failure branch. It sets the "Ha ocurrido un error, reintentando conexión..." text and calls `callOnUpdate`, which broadcasts `ACTION_APPWIDGET_UPDATE` with this provider's ids right away. That triggers `onUpdate`, which issues a new request per widget, and each failure broadcasts again, so the loop has no delay at all. I could post a delayed broadcast from a handler, but the provider's process may be gone by then. An `AlarmManager` entry survives that. I will schedule the same intent with `AlarmManager.RTC` at the current time plus 60000 ms. It goes through `PendingIntent.getBroadcast` with a fixed request code of 1 and `FLAG_UPDATE_CURRENT`. Several widgets failing in the same round then collapse into a single pending retry instead of stacking up. RTC won't wake the device, which is fine for a widget. If `getSystemService` returns null, I simply skip scheduling rather than crash.

On the greyed shops: each inactive shop slot must start the config activity carrying its own `BUNDLE_SHOP_NAME`. If the click intents for different slots share a request code and otherwise compare equal, they probably collapse into one pending intent, and every slot opens the same shop. I still need to check how those click intents are built per slot.

Tests should pin each behaviour. For the greyed shops, log in, save two inactive shops (ids 4 and 9, Eroski and Moda Norte), and place the widget. Clicking `shop1` and then `shop2` must start activities whose `BUNDLE_SHOP_NAME` is Eroski and then Moda Norte.

For the alarm, create both a points widget and a shops widget with `setAlwaysRecreateViewsDuringUpdate(true)`, so updates replace views as on a device. Because the test needs an `AppWidgetManager` shadow that handles provider-wide updates, I'll reuse `BrararexWidgetProviderTest.ProviderWideAppWidgetManager` via `@Config`. After logging in, saving shop 3 and delivering `ACTION_AUTO_UPDATE_WIDGET`, `shop1` must be visible on the shops widget. The points widget's `notLoggedText` must still be visible rather than wiped.

For the retry, point `Api.BASE_URL_PROPERTY` at a closed local port and place a widget. The info text must be the error message, and no `ACTION_APPWIDGET_UPDATE` may appear among the sent broadcasts. A scheduled alarm carrying that action must be due at least 50000 ms from now, leaving slack for test timing.